The transfer verification reply is parsed into the wrong fields. The first string is stored as a tracking code, and the list of strings is stored as generic results. In this reply they are really the destination number and the owner names. Screens and callers that read the result therefore see mislabelled data. The parsed values should land in fields named for what they actually are.

Today the parser reads a long request id and a short status code, and throws ServiceException on a non-zero code. Otherwise it reads a UTF string into setTrackingCode, a second UTF string into setReference, then a signed short count followed by that many UTF strings, each wrapped in a GenericResult carrying the request id, and finally hands the array to setResults. The byte layout is correct. The problem is the meaning. The first string is the destination number and the list holds the account owners. Under the current names, anything displaying the verification step shows them under the wrong labels.

I keep the read order and types exactly as they are and only switch the calls to setDestinationNumber and setOwners, then update the class comment. Several sibling parsers share TransferResult and similar result types and get the same kind of renaming. Callers reading getTrackingCode or getResults still need checking. A test should feed a byte stream with status 0, two strings, and a count of two. It should assert the destination number, the reference, the two owner strings and their request id. A zero count should yield an empty owners array.